The insert-statement binding for merchandising products and merchandising answers handles nullable text fields in two different hand-written ways. The product model repeats an inline null check for every column, while the answer model keeps its own private helper. Both do the same job, so the duplication adds noise and leaves room for the two models to drift apart. Nullable strings in both models should be bound one consistent, standard way. What gets stored must not change: a null string still becomes SQL NULL and other strings are stored as text.

In MSMMerchandisingProduct.bindInsertData, positions 1 to 4 (merchandisingProductId, merchandisingId, questionnaireId, customerId) and position 7 (merchandisingFinished) each use an if/else that calls bindNull or bindString. That branch is needed because SQLiteStatement.bindString rejects null. The answer model does the same thing through a private bindStringOrNull helper. Neither version is broken. The problem is duplication: every model that binds a nullable String writes this branch again.

Android already has DatabaseUtils.bindObjectToProgram. It binds a null with bindNull and binds a String with bindString, so it covers exactly this case. I plan to use it in both models. I prefer this to moving bindStringOrNull into a shared utility of our own, because that would add a helper we have to maintain when the platform already provides one. The other bindings in the product model stay as they are. Position 5 keeps bindLong for productId, and positions 6 and 8 still bind productOK and imageCount as text, relying on integer affinity, as the existing comment explains. I also need to update the KDoc so it describes the new binding path. The nullable Long fields in the answer model keep their explicit bindLong/bindNull branches, since I am only changing the String path. In the answer model I will remove the private helper once it has no callers.

A test should insert a product row with each nullable String set to null and confirm that those five columns read back as NULL. A second insert with non-null values should confirm the strings come back unchanged in the correct columns, which also checks the position order against getInsertScript.